The public method that starts loading data on SearchBuzzView is named loadData2, which looks like a leftover. Its log message already reports "loadData()". Callers should be able to start loading through a plain loadData() method, and the comments that refer to the method should match its name.

SearchBuzzView exposes a public final method, loadData2, documented as "begin to load data". It logs "loadData()" and then checks whether configs is null. The trailing 2 is unclear and doesn't match the log message. The comment on the error callback a(int, String) also mentions loadData2: only the first result after loading starts, whether a response, an error or the timeout, reaches the listener, guarded by the responded flag. I want to rename the method to loadData and fix that comment, with no change in behavior.

I'm renaming rather than adding a loadData wrapper that delegates to loadData2, because two names for one public entry point would just keep the confusion going. Since the method is public, every call site elsewhere in the project has to move to the new name, and those callers still need a look. It's probably worth checking that no subclass or interface already declares a loadData that would collide, though the method being final limits the risk. A test only needs to confirm that calling loadData still starts the load and that only the first result is delivered to the listener.